Several Android framework calls in the app pass bare numbers where the platform has named constants. Examples are the preferences and file mode 0, result code -1, Toast duration 0 and API level 16. Readers need comments to decode them. The code should use the framework's own names so the intent reads directly and the comments that only translate numbers can go.

In RecoverPassword, the runnable that shows the recovery message opens the "FFSVData" preferences with getSharedPreferences("FFSVData", 0). It then writes fantasyusername and sets ffsvcredentials to true with commit(). A comment above it explains that mode 0 means a private file. Replacing 0 with MODE_PRIVATE says the same thing in code. So I drop that clause of the comment and keep the remark about commit() writing synchronously on the UI thread and about the credentials flag. Behaviour does not change because MODE_PRIVATE equals 0.

The same cleanup belongs in the other places that use these literals so the codebase stays consistent. ShowTeam and TransferPlayer also open FFSVData with mode 0. TransferPlayer passes -1 to setResult, which becomes RESULT_OK. Jugador calls openFileOutput with 0. CreateTeam passes Toast duration 0, which becomes LENGTH_SHORT. Several SDK_INT < 16 checks become JELLY_BEAN. Nothing new needs testing. It is enough that the code still compiles and the stored preferences are still read back as before.